Several screens that build their lists with vlayout refer to the layout helpers through unclear one-letter names, `g` and `k`. The checkout discount pager, the search filter dialog, the promote dialog, live list, flash goods and group goods are among them. A reader cannot tell from the code which layout a section gets. In places, `DelegateAdapter` calls also go through single letters. Please switch these to the library's descriptive names so the layout intent is readable. Every list should keep exactly the layout and view types it has today.

Right now the pager adapter gives the coupon list a helper built with `new g()`. It gives the empty-message adapter a `new k()`. `ensureInvalidAdapter` creates a `g` helper on every call but attaches it only when `invalidCouponAdapter` is first created. Nothing in these names says what they lay out. From how they are used, `g` is probably the linear list helper and `k` the single-item helper: multi-row lists get `g`, and one-off rows like the empty message, price filter and title get `k`. So I will name them `LinearLayoutHelper` and `SingleLayoutHelper` in the imports and at each construction site.

I am keeping this to a rename and not touching structure. One option is a small factory that hands out helpers, or hoisting the helper in `ensureInvalidAdapter` inside the null check. Either would mix a behaviour question into what should be a readability change. The view-type comments (types 1 to 6 each used for one row kind, type 1 for the usable-page empty message, type 2 for other messages) stay as they are, and so do the `setViewType` values.

The same cleanup has to happen elsewhere. That covers `FilterDialogController`, `FragmentDialogPromote`, `FragmentLiveList`, `FragmentFlashGoods` and `FragmentGroupGoodsNew`, including the Kotlin `layoutHelper = ...` assignments. `FragmentDialogPromote` also calls `delegateAdapter.b(...)` and `FragmentGroupGoodsNew` calls `delegateAdapter.a(...)`, which become `setAdapters` and `addAdapter`. The build pins down that every reference resolves. A test or manual check should confirm a few things on the checkout discount pages: coupons still list vertically, the empty messages still render as single rows with types 1 and 2, and the invalid coupon section still appears with type 4.